The test covering 在建项目 → 运输详情 only checks that the transport detail screen opens from a project row. It never checks that the screen lists the project's vehicles, or that tapping a vehicle leads to its trail. Extend it to cover that path, so a break in the vehicle list or in the navigation to the trail screen is caught.

Today the test seeds a project, opens 在建项目, clicks gl_transport_detail on the project's row, and stops once TransprotDetailActivity appears. Nothing runs the vehicle list on that screen, so an empty list, a wrong request, or a broken row click would all pass. I want the test to follow the whole journey: a vehicle on the project shows in the list, and its row opens CarTrailActivity. To do that the project needs a vehicle. I keep the id that seedProject returns and post a GPS real-data record to vehicles/obd/gpsrealdatas/add with that projectId, a vehicleId, plate 冀A52001, a driver name and coordinates. This follows how other journey tests in the suite seed vehicles.

After the detail screen opens, I take its leftFragment, a TransportListFragment, and wait until mDatas holds exactly one entry whose getPlateNo is 冀A52001. The load is asynchronous, so asserting right away would be flaky, and the size check also catches a project filter that pulls in other vehicles. Then I click the row view from mBaseAdapter.getView(0, …) the way a finger would, and expect CarTrailActivity next. The test's name should say this, so it becomes transportDetailListsVehiclesAndOpensTheirTrail. The CarTrailActivity import is needed as well.